Several spots in MapActivity, and in the splash and search screens, hold a value in a local variable that is used exactly once on the next line. Examples are the visible-area result, the location-services check in goToMyLocation, the sigmet FIR-code URL, and the one-off alert dialog objects. These locals add noise without adding meaning. The wanted outcome is tighter code that behaves exactly as before.

Today, the visible-area method builds a VisibleArea into a local and then returns that local on the next line. goToMyLocation stores the result of verifyLocationServices() in a boolean named flag that is only tested once. The sigmet loop builds a URL string from UrlUtilClass.getUrlForSigmetsWitFirCode(fircode) just to pass it to execute. In SplashActivity and SearchActivity, an AlertDialogsOnly instance is created only to call a single method on it. None of these locals are read again, and names like flag explain nothing. I plan to inline each one: return the new VisibleArea directly, put the verifyLocationServices() call inside the if, pass the URL expression straight to execute, and call disclaimerAlert and noInternetAlert on a freshly created AlertDialogsOnly.

Each expression is still evaluated once, in the same order, and at the same point in the control flow, so side effects and the null return path stay the same. The asyTaskSigmentWitHFIRCode field assignment and the map put still happen before execute. I am not extracting helpers or changing any signatures, because that would widen the change for no gain. Existing behaviour covers what needs to stay fixed: same dialogs shown, same URL requested, same location handling. A quick manual check of those screens should be enough.